Each screen test base class carries its own copy of the helpers that read text off views, wait for list rows and tap list rows. The copies have drifted. One `tap` idles the main looper before clicking and this one does not. `waitForRows` takes a `ListView` here and an `AdapterView` elsewhere. One `shown` expands list rows while the area test base's `shown` does not. A test reads differently depending on which base class it extends. These helpers should live in one place, with one meaning per name, and every test should keep passing.

In this base class today, `shown` walks the decor view. It appends every visible, non-empty `TextView` text on its own line and expands any `AdapterView` by asking its adapter for each row instead of reading laid-out children. `waitForRows` polls until a `ListView`'s adapter reports at least the given count. `tap` calls `performItemClick` straight away. Near-identical copies exist in the other screen test base class and in the area test base. The area base's `shown` is different in two ways: it includes empty `TextView`s and does not expand adapters. So one name means two things.

I'm moving the shared view helpers up into `StandInTestCase` as static methods. `shown` keeps the adapter-expanding behaviour this class relies on. The simpler walk becomes `lines` built on `texts`, and `rows` and `find` sit beside them. I'm not picking one copy and having the other classes call into it, because the area base needs the non-expanding variant under a different name. That is why its `waitShown` switches to `lines`. `waitForText` here keeps calling `shown` unqualified, so it resolves to the inherited static version with the same output.

`waitForRows` and `tap` disappear from this class too. I still need to confirm they land in the common base, or that their callers move to a shared helper. The two copies differ in parameter type and in whether the looper is idled first. Whichever form survives must suit tests that relied on the immediate click. Tests should show that screen tests see the same `shown` text, rows included, and that area tests still match on `lines`.